WalkThroughActivity is not tied to the common WantedActivity base that the other screens are moving onto, so it probably misses that shared setup, such as the locale-change handling and injected members. It should sit on the same base as its sibling screens, without changing how the walkthrough looks or behaves.

Right now WalkThroughActivity carries a bare @AndroidEntryPoint and extends Hilt_WalkThroughActivity, so the annotation names no parent for the generated class. It is unclear what Hilt_WalkThroughActivity ends up extending. The project is switching to the explicit form everywhere. WantedActivity itself now declares AppCompatActivity in its annotation and extends Hilt_WantedActivity, and screens like CareerReportActivity and CompanyActivity now pass WantedActivity::class. I could instead extend WantedActivity directly under a plain annotation and rely on Hilt's bytecode rewrite, but that would break the pattern the rest of the codebase is adopting. So I pass WantedActivity::class and keep the Hilt_ parent.

Some screens pass a binding inflater to their Hilt_ base, but this Compose screen takes no constructor arguments. I therefore import the no-argument com.android.wanted.common.presentation.ui.WantedActivity. Its onCreate already calls super, which probably lets the base's receiver and injection run. A build check should confirm that Hilt_WalkThroughActivity extends WantedActivity. A launch test should show the walkthrough still renders and still routes to the home screen or OneIdActivity.